Calling toString on a RegisterRequest prints the user's password, Facebook token and reCAPTCHA token in plain text, so they end up wherever requests get logged. They should be masked the same way RegisterRequestV2 already does it, while staying visibly empty when unset. Every other field should print exactly as it does now.

Right now toString interpolates every field directly into one long string. That includes password, facebookToken and recaptchaToken, so any log line built from a request carries those values verbatim. RegisterRequestV2 already applies a convention: an empty value prints as empty and anything else prints as "****". I want this class to behave the same so both request types read alike in logs. I could drop the three fields from the output, but then a reader can't tell whether a token was supplied at all, and that is often the point of logging a registration request.

I'll add a small private mask helper taking a String and route only those three fields through it. The helper's String parameter assumes these properties are non-null here. That is probably true, but I should confirm it, since the builder starts its fields as null. Tests should check that a non-empty password and both tokens show as "****" and their raw text never appears. They should also check that empty values render as '' and that email, deviceId and the other fields are unchanged.